Building a season from a Brightcove video crashes when the season order number is missing or not numeric. A season that has no order number should still build, with a sensible default number. Separately, a show's season count disagrees with its season list. Both should come from the same data, so the count matches the seasons actually listed.

Today buildSeason turns a missing seasonOrderNumber into an empty string and calls toInt on it. That throws NumberFormatException, and it also throws for any non-numeric value, so one badly tagged video aborts the whole build. I'll use toIntOrNull and default to 1. A season with no explicit order is most plausibly the first or only season, and that is better than failing or using 0. A zero-padded value like "02" still parses to 2 with toIntOrNull. A value with surrounding whitespace still falls back to 1, which I can accept for now.

In buildShow, seasonCount reads from seasonRefIds, with an elvis on a non-null size that does nothing. The seasons list, though, is built from the "season_reference_id" custom field, split on newlines with empty entries dropped. The two can drift apart. I'll count from the same split and filter so seasonCount matches seasons, giving 0 when the field is absent. Tests should cover a null, empty and non-numeric order number giving 1, and trailing newlines not inflating the count.